The attenuator's relay and attenuation writes (registers 34 and 35) currently go through a different sensor provider instance from the one the rest of the controller presumably talks to. They should reach the same device the controller is meant to drive, so relay switching and attenuation settings take effect on the correct hardware.

Right now applyRelays and sendAttenuation both write through SensorProvider.INSTANCE2: register 34 gets the combined relay word from attenuator.applyFlags, and register 35 gets the raw attenuation word. The name INSTANCE2 is unclear, and the write target looks wrong for this controller. Probably the other register accesses in this class go through SensorProvider.INSTANCE. If so, the attenuator writes end up on a different provider than the rest of the controller's I/O, so the relays and attenuation can be set on a device other than the one being controlled. I'll point both writes at SensorProvider.INSTANCE. I won't add a parameter or a field to choose the provider, because the rest of the class doesn't suggest a need for that flexibility.

The register numbers stay as they are. The flag-combining behaviour stays as well: callers still pass the other relay's current value. I still need to check whether anything else in the project depends on INSTANCE2 receiving these writes. A test should confirm that applyRelays and sendAttenuation write registers 34 and 35 on INSTANCE with the expected words, and that INSTANCE2 receives nothing.